Tapping the info bubble a second time in the houses empire screen does not close it. Instead a fresh popup is built, and the one already on screen stays open. A second tap should dismiss the open bubble, so users can toggle it off the way they expect.

At the moment `showBubble` always inflates `bubble_up` and builds a new popup. The doc comment says it toggles on `bubbleShown`, so a second tap dismisses the newly built popup and not the one the user can see. The visible popup, probably still held in `fragment.bubbleWindow` before it is overwritten, never gets dismissed. The flag and the real window state get out of step. I want to base the toggle on the real popup: if `bubbleWindow` is non-null and `isShowing()`, dismiss it, clear `bubbleShown`, null the field and return. Checking the window itself is more reliable than trusting the boolean, which can go stale if the popup closes some other way, such as touching outside it.

On the path that builds a new popup, I reset `bubbleShown` to false first. That way the flag-driven logic further down the method works from a clean state. I still need to check how that later code sets `bubbleShown` and assigns `bubbleWindow`, so that the new popup really ends up in the field. A test should tap twice and assert that the first popup is dismissed and that no new one appears. It should then tap a third time and assert that a bubble shows again. It should also cover a popup dismissed externally: the next tap should show a new bubble.